Two problems with the food list screen's menu. After the screen is recreated, for example on rotation, choosing a sort option from the menu no longer reorders the list. The favourite-only toggle also shows the wrong icon: the empty star appears while favourite mode is on, and the filled star while it is off. Both should behave correctly so the menu is reliable and its state is clear.

The menu handler on FoodListAndRecipeActivity probably keeps a reference to the list or adapter that was captured when the screen was first built. After recreation, that reference still points at the old instance. Selecting menu_sort_by_name then sorts something the user can no longer see, and the visible list keeps its original order. I would rather resolve the current list each time a menu item is handled than cache it at creation, because caching is what breaks across recreation. The favourite toggle has the opposite mismatch. The existing test expects R.drawable.star when the mode is turned on and R.drawable.starfull when it is turned off, which is backwards. I will swap the icons so the filled star means "showing favourites only". The filtering and the "Favourite Mode - Enabled/Disabled" toasts do not change.

For the test, the shared screen helpers need to return the activity controller as well as the activity. Then I can recreate the controller, idle the main looper, get the menu from the new instance, pick sort-by-name, and check that the names equal VEGETARIAN_BY_NAME. The favourite test should check starfull after enabling and star after disabling. I still need to check whether the favourite state itself survives recreation, since the menu icon is built from it.